Every time a Unity interstitial fails to load, fails to show, or finishes playing, the ad manager schedules a reload 3 seconds later. Each of these reloads creates a new worker thread, and that thread is never shut down. Over a long session, especially while loads keep failing and retrying, idle threads pile up. Reloads should keep their current behaviour and delay, but the thread count should stay fixed no matter how many reloads happen.

There are three places in UnityAdsManager that schedule a reload: onUnityAdsFailedToLoad, onUnityAdsShowFailure, and the show-complete path. Each one clears interstitialAvaliable and calls new ScheduledThreadPoolExecutor(1).schedule(...) to run loadInterstitialAd() later. Nothing ever calls shutdown on these executors. The core thread stays alive after its one task runs, so each reload leaves a thread behind. A load that keeps failing retries over and over, so this grows without limit.

My fix is one static final ScheduledThreadPoolExecutor with a single thread, shared by all three callbacks. Shutting down each throwaway executor after it schedules would also work, but it still starts a new thread per reload and is more to get right. One shared thread matches the work: reloads are short, they are delayed, and they never need to run in parallel. If one executor ran them in sequence, a slow loadInterstitialAd could only push the next reload back by as long as it runs. The retry loop on failure stays the same, as do the delay and the flag handling. The only difference is that retries now queue on one thread and no longer spawn new ones.

VungleAdsManager has the same pattern in its load-failure, play-end and onError paths, and it needs the same fix with its own executor. A test should record the live threads whose names start with "pool-", play both the vungle and unity ads, and wait until both report available again. It should then check that the set of pool threads is unchanged, so no thread is left behind for each reload.